When the batch update of an inherited device throws an exception, updateInheritedDevices only logs it and leaves response_data without an ERROR entry, so callers report success for an update that failed. The exception should instead show up as a failure in response_data, so callers do not report a failed update as done.

Right now updateInheritedDevices calls the batch update inside a try block. If that update returns an error key, the key goes into response_data under ERROR as a one-element JSONArray. If it throws, the catch block only logs the message through LOGGER.info and leaves response_data untouched. The caller probably checks for the ERROR key, so a thrown exception looks just like success. The method's Javadoc even says as much, and I will reword it to describe the new behaviour.

The smallest fix is to put an empty JSONArray under ERROR inside the catch block, so the ERROR key is present. I am not rethrowing, because that would change the signature's contract for callers, which currently only expect JSONException. I am also not inventing a message string. Since error stays null after an exception, the later error != null branch will not overwrite the empty array.

It still needs a check that callers treat an empty ERROR array as a failure, and not only test for non-empty contents. A test should make the update throw, then assert that response_data has ERROR and that it is empty. A second test should confirm that a returned error key still ends up as the single element.